The analytics helper calls Android's Build class directly for the device manufacturer and model. It also reads HTTP response bodies with its own copy-buffer loop, the same loop that appears in several other classes. Device details should come through the project's shared utility layer, and response bodies through one shared stream helper, so this class has less platform coupling and less duplicated I/O code.

Right now getDeviceModel returns Build.MANUFACTURER and getDeviceSubModel returns Build.MODEL, so this class is the only reason it imports android.os. I plan to route both through Utility, which the class already imports, using getManufacturer and getDeviceModel. I still need to check that those methods exist there and return the same Build fields. Otherwise analytics payloads would start reporting different values. The names are easy to swap: getDeviceModel here means the manufacturer, so I have to keep the mapping straight.

The request method only reads the body after the status is in the 200–299 range. It fills a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. libGDX's StreamUtils.copyStreamToString with 4096 as its estimated size and the same charset should give the same string, so I'll return it from inside the try-with-resources. The stream still closes, and exceptions still reach the existing catch, which logs and returns null. The same loop is being replaced in the cloud-sync and gzip code too. A test should check that a multi-chunk UTF-8 body comes back intact and that a non-2xx status still returns null.